When a list built on BaseAdapter3 has header rows, updates to the adapter's own data do not reach the screen. After joining a recommended group and returning to the list, the row still shows a join button. Rows should refresh whenever their data changes, headers or not.

When headers or footers are added, BaseAdapter3 creates a header/footer adapter, keeps it in headerFooterAdapter, wrapperAdapter and wrappedAdapter, and swaps it into the RecyclerView if that view was showing this adapter. From then on the RecyclerView observes only the wrapper. Code that changes the data and calls notifyItemChanged or notifyDataSetChanged on the BaseAdapter3 itself reaches no observer, so the list goes stale. The joined group keeps its join button.

Finding every caller and making it notify the wrapper would scatter header offsets across the app. Instead, when the wrapper is created, I register an AdapterDataObserver on this adapter that passes each event on to the wrapper. A full change maps to notifyDataSetChanged. Range changes, with their payload, and inserts, removes and moves are shifted by headers.size(), read when the event arrives so headers added later are still counted. A move is passed on as a single notifyItemMoved, which is probably all RecyclerView supports. A test should join a group, go back, and check the row still reads "karaoke" with joinButton GONE.